The scanning service no longer builds: the BLE scan module and the Bluetooth manager have had their public methods renamed and reorganised, and this service still calls the old ones. That covers choosing the saved target device, getting the adapter, checking whether a device is the target, and clearing module state when Bluetooth turns off. The service should follow the current API and keep its behaviour: the same device filtering for bonded, found, pairing and bond-state events, the same scan start and stop, and the same reaction when Bluetooth goes off.

Today the service talks to LeBTMod and BTManager in a few places. startScanning and startFindLoop pass BTManager.getFilterName() and getFilterAddress() into LeBTMod's two-string setFilter, and startFindLoop logs those two values. startLeScan and stopLeScan get their adapter through LeBTMod.getAdapter(context) and return false when it is null. The event handler asks LeBTMod.isTargetDevice(dev) before it passes ExistsBoundedList, FOUND, PAIRING_REQUEST and BOND_STATE_CHANGED on to sCallback. On Bluetooth off it stops the loop, calls LeBTMod.reset(), and then calls onBluetoothOff.

The module and the manager now use other names, and the other callers are being moved over as well: Dev, BTData_Ctr and NotiLService all switch to the new connection, callback and write names. Setting the target from the saved name and address is now LeBTMod.setTargetDevice, fed by BTManager.getSavedName() and getSavedAddress(). The adapter comes from getAdapter2. The target check is matchesTarget. The state clear on Bluetooth off is stopScan. Dev still calls setFilter(devFlag, str) with an int and a string, so that overload stays. Only the two-string form used here goes to setTargetDevice.

I am keeping this file to a rename of call sites and not changing its logic. Each old call maps to exactly one new one. The control flow, null checks and ordering can stay as they are: FOUND still calls stopFindLoop before the callback, ExistsBoundedList still returns true only for a matching device, and the Bluetooth-off path still clears module state after the loop stops and before onBluetoothOff. I could add wrapper methods in LeBTMod under the old names so this file needs no edits, but the other callers are moving to the new names too. Two names for one thing would only split the codebase.

The one mapping I can't take on trust is reset to stopScan. The comment on that path says resetting clears the module's state while the adapter is off. I need to read stopScan in LeBTMod and check that it also drops whatever reset used to clear, not only the running scan, or else the name and the comment drift apart. getAdapter2 also needs a look to make sure it still returns null when no adapter exists, because both the start and stop helpers depend on that early return. Beyond these, the service keeps using Logger2.debug and Logger2.info, which remain available.

A test should check that the code compiles against the new API and that behaviour has not changed. ExistsBoundedList returns true and calls the callback only for the target device. FOUND for the target stops the find loop before the callback runs. A non-target device leads to no callback for any of the four events. Bluetooth off clears the module's state and then calls onBluetoothOff. It should also check that startFindLoop picks up the saved name and address from BTManager.